Callbacks across the app test for a successful server reply by comparing `response.status` with a bare 200. That literal is repeated in fragments, activities and presenters, so the meaning of "success" is spread around and easy to get wrong or let drift. The success check should refer to one shared, named definition of a successful status, and behaviour should stay the same.

In ForemanLisFragment, three `onSuccess` handlers decide whether to use the construction-site data by checking `response.status == 200`. They are the nearby list, the paged construction list (which also calls `stopLoadMore`) and the pending-site list, which caps `pendingSiteList` at 50. The same magic number shows up in many other presenters and activities, so nothing ties these checks to the one idea of "the server reported success". I want each check to read `ResponseCallback.STATUS_SUCCESS`. A named constant next to the callback type is the obvious home. Keeping the value at 200 keeps every comparison exactly as it is now.

This is a pure rename of the literal. The null checks and ordering around each comparison stay as they are, including the `response.data.constructionSiteList` dereference. All the other callers that compare against 200 need the same replacement so that no stray literal is left behind. The constant probably has to be declared on `ResponseCallback` if it does not exist yet, and this file may need an import for it. A test should pin down that a 200 status still counts as success and that any other status still takes the failure path.